The in-app web view has three problems. When the page fails to load, whether from a network error or an HTTP error status on the page itself, the progress bar disappears and the user is left with a blank screen instead of the load-failed view with retry. Tapping a phone link when call permission is already granted opens the dialer twice. The web view is also set to let https pages pull in plain http resources. I want main-page failures to show the failure view, subresource errors not to, phone links to open the dialer once, and mixed http content never loaded.

The WebViewClient only hides `mWebViewProgressbar` in `onReceivedError` and `onReceivedHttpError`, so a failed load leaves an empty page. The activity implements the data-load-fail layout's callback and probably already has `showLoadFail()` and a `mWebContentLoadFailed` flag that its finished and retry paths read. I still need to confirm that `onPageFinished` does not clear the failure view after an error. The fix is to set that flag and call `showLoadFail()` from both error callbacks, reusing the existing failure UI rather than building a second one.

The two callbacks need different treatment. `onReceivedHttpError` fires for every resource, including a missing favicon or a broken image, and showing the failure page for those would hide a page that otherwise works. So I only flag and show the failure when `request.isForMainFrame()` is true. The legacy four-argument `onReceivedError` has no request object. On newer platforms the default request-based variant probably forwards only main-frame errors to it, so I treat every call as a main-frame failure. If subframe errors later show the failure view, that assumption needs revisiting.

For `tel:` links, `shouldOverrideUrlLoading` calls `startActivity` with the ACTION_DIAL intent unconditionally. When CALL_PHONE is granted it calls `startActivity` again, which stacks two dialers. The intent is ACTION_DIAL, not ACTION_CALL, so it does not actually need the permission. I keep the single unconditional start and drop the second one in the granted branch. The not-granted branch still requests the permission and returns true as before, and I update the comment to match.

For mixed content, the initial settings block and `onReceivedSslError` both set `MIXED_CONTENT_ALWAYS_ALLOW`. I switch both to `MIXED_CONTENT_NEVER_ALLOW` so the two places agree. The SSL handler still calls `handler.cancel()`.

Tests should check four things:
- A main-frame network error and a main-frame HTTP error each set the flag and show the failure layout.
- A 404 on a subresource does not show the failure layout.
- A `tel:` click with the permission granted starts exactly one activity.
- The settings report `MIXED_CONTENT_NEVER_ALLOW` after setup.